MainActivity and the other screens subclass an unclear base class, u from android.support.v7.a, and call short names like f() for the fragment manager. That makes the code hard to read and maintain. They should use the standard support-library activity and its readable methods, with no change in behaviour.

MainActivity extends u from android.support.v7.a and passes f() into BannerAdapter. f() is meant to be the support fragment manager, but the name does not say so. The other activities have the same problem: GameChooserActivity, DashboardActivity, MyProfileActivity, DepositActivity, BankActivity, CustomerSupportActivity and SupportActivity all use u, and all but GameChooserActivity, which calls f(), use a(toolbar) and h() calls. The fix is to switch each of them to AppCompatActivity and its named API: getSupportFragmentManager, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle. I would rather do this than keep the short aliases behind a wrapper, because a wrapper would just hide the problem again.

In MainActivity only the import, the superclass and the fragment-manager argument change. The banner pager and indicator wiring stays as it is. I need to check that the build pulls in an appcompat version that provides AppCompatActivity. Any remaining activities still on u need the same change. Manual checks should confirm that the banner pages still render. Tests should also check that the toolbar up arrow appears and that code "510" still swaps in icon_back.